When the system recreates the home page, for example after a configuration change or process death, the driver exam pages cannot be rebuilt. They take their exam data and page type only through constructor parameters, and the system restores fragments with no arguments. The home page should come back with all its pages, and tapping an entry should still open practice with the right exam data.

DriverOTFFragment currently receives its DriverTypeExamViewData and pageType as primary constructor properties. On recreation the FragmentManager instantiates fragments reflectively through a no-argument constructor, and this class does not have one, so restoring it fails. Even if an instance came back, its data would be gone. DriverTwoFragment and StepCountRecordFragment have the same flaw and need the same treatment.

I want to keep the existing two-parameter constructor so callers don't change. It will become a secondary constructor that writes both values into the arguments Bundle. viewData goes in with putSerializable, which requires DriverTypeExamViewData to be Serializable; that still needs a look. The fields become lazy reads via requireArguments(), so they are only read the first time they are used. The Bundle keys are class names. Since each fragment stores only one value of each type, they don't collide. A fragment factory would also work but means more wiring. The test should recreate the home activity and check that every configured component is back. It should then click iv1 on the resumed DriverOTFFragment and assert that the started activity carries the exam data with dataCode "driver_exam_questions".